Several window test classes each carry their own copy of the helper that records the messages (OM) a window posts through its lookup, and the copies differ. One keeps nothing alive, so its listener can stop at the next garbage collection and the test then waits for messages that never arrive. The others keep results alive in different ways. I want one shared way to collect a window's posted messages, or only their codes, that keeps listening for as long as the test runs. That makes these tests dependable rather than dependent on GC timing.

Today every window test writes its own listener. It asks the TopComponent's lookup for an OM result, adds a LookupListener, and on every event walks allInstances(). Any instance that differs from the last one recorded gets appended. Then it calls allInstances() once so the result is live. DataMiningWindowsTest returns the OM objects and holds each result in a static list, with a comment saying the lookup holds results weakly. StatWindows returns codes and keeps the result by stashing it in a client property on the window. GMGGTopComponentTest returns codes and keeps the result nowhere.

That last one is the real bug. The lambda refers to the result, but nothing strong refers to the lambda or the result. The lookup only holds the result weakly, so once messages() returns, the result can be collected and the listener with it. The test then polls its list until its timeout, or it sees a partial sequence. Whether that happens depends on when a GC runs, so it is intermittent. The same kind of weak hold appears in OutputLookupTest. There the window registry holds the activated window weakly, so the TopComponent built in activate() needs a strong reference too. A static list of posting windows is enough for that.

I will put one helper in triones.two, next to OM and DayFiles, named Posted. It has messages(...) returning List<OM> and codes(...) returning List<Integer>. Both share a private listen method that takes a Consumer<OM>. Every result goes into a static synchronized list, so it lives as long as the test JVM. I am choosing this over the client-property trick in StatWindows. That trick ties the result's life to the window, and works only as long as something else keeps the window alive. A static list needs no such assumption, and it matches what DataMiningWindowsTest already does. The parameter is Lookup.Provider rather than TopComponent, so any provider works.

The de-duplication has to behave as before. The old code compared each instance against the last element of its "seen" list. I keep the last OM in a one-element array and compare by identity, so I no longer need a separate seen list just to produce codes. The returned lists stay synchronized because listener events may arrive off the test thread. The initial allInstances() call remains, because without it the result may never fire.

Then the callers change. DataMiningWindowsTest drops its results field, its messages method and the Lookup, ArrayList and Collections imports, and calls Posted.messages(tc). GMGGTopComponentTest deletes its private messages and uses Posted.codes(tc). StatWindows.messages becomes a thin delegate to Posted.codes, so its callers are untouched. The OM and Lookup imports go wherever they are no longer used. Other test classes with a similar helper probably exist and need a look.

The existing assertions on message codes and texts should keep passing unchanged. A targeted check would register through Posted, force System.gc() a few times, then make the window post something and assert that the message is still recorded. The same check in OutputLookupTest should show the activated window still receives and forwards posts after a collection.